The room and room-moderation DAOs declare their observable lookups as streams of nullable entities, as if a missing row showed up as null. RxJava streams cannot carry null, so callers guard against a value that never arrives and misread what "not found" looks like. The signatures should say what the streams really emit.

Right now `RoomDao.getById`, `getLatestRoom` and their `Impl` queries return `Flowable<RoomEntity?>`. `RoomModerationDao.getById` does the same with `RoomModerationEntity?`. An RxJava 3 `Flowable` cannot emit null, so Room probably just stays silent when no row matches rather than emitting null. The nullable type suggests a "not found" signal that doesn't exist, and it pushes callers into `?.` and null checks that only add noise. Other DAOs already declare single-entity streams as non-null, for example `PostDao.getPostImpl` and `InvitationDao.observeUserInvitation`. So I'm changing the type instead of adding a null-to-Optional wrapper.

The queries and the fixed `DateTime.now()` cutoff in `getLatestRoom` stay as they are. Only the declared types change. Callers in the repositories and use cases still need a look: redundant null handling can go, and any code that waited for a null to detect a missing room needs another way to learn that. A test should check three things. Observing an absent `roomId` yields no emission and no error. Inserting the row then emits it. `getLatestRoom` emits only rooms updated after the call.